The recharge/payment dialog has several rough edges. The amount formatting depends on the device locale, so on some locales it produces grouping separators or a comma as the decimal mark, and the amount sent to the payment flow or shown to the user can be wrong. When the dialog is closed with the dismiss button, or closed because no payment method is available, the payment-result broadcast receiver stays registered and leaks. It is also still registered after a result arrives. And when handling the apply response throws, the user gets no feedback at all. All of these should be fixed.

In the constructor, `nf` comes from `NumberFormat.getInstance()`, which takes the default locale and keeps grouping on. An amount like a thousand may come out as "1,000.00" or "1.000,00". That breaks any later parsing and any string handed to the payment SDK. I'll pin the formatter to `Locale.US` and turn grouping off, so the output is always plain digits with a dot and two decimals. The min and max fraction settings stay as they are. Parsing user input with a locale-dependent format was another option, but a fixed format is simpler and matches what a payment backend most likely expects.

The Payeco broadcast receiver is registered for the pay result, but nothing unregisters it on the dialog's exit paths. I'll call `unRegisterPayecoPayBroadcastReceiver()` in three places: where `iv_dialog_dismiss` dismisses the dialog, where the dialog closes because both `llQuickHsbPayment` and `llCUPPayment` are `GONE`, and in `onReceive` right after the action matches `BROADCAST_PAY_END`, since only one result is expected. That helper should tolerate being called when the receiver was never registered or is already unregistered. I still need to check this, because Android throws `IllegalArgumentException` on a double unregister.

In the apply response handler, the catch block only prints the stack trace. I'll add a toast with `R.string.apply_failed_tips` so the user knows the request failed.

Tests should cover three things. Under a German or French default locale, a four-digit amount should format as "1000.00". Dismissing, then reopening and paying, should not deliver the result twice or throw. A malformed response should show the failure toast.